On the track screen, pausing a day's replay and pressing play again does not resume cleanly. The car seems to skip ahead, so a segment that was never drawn is lost. If play is pressed immediately after pause, a second replay can start while the first is still running. The wanted behaviour is that a resumed replay goes on from the first segment not yet begun, with the seek bar and the shown time passing through every step once and in order. Only one replay should ever run. This must hold whether the user waits before resuming or not.

The replay thread in GpsMoveInstence advances pasIndex at the top of each segment, before it checks for a pause and before the segment is drawn. A pause taken at that point leaves pasIndex one segment too far, so the next play starts after a segment that was never shown. Each play also starts a fresh thread, and nothing tells an older one that it has been replaced. A play pressed right after pause can therefore leave two loops walking the same list. On the replay side, I will move the advance of pasIndex to after the pause check. I will also keep the latest thread in a volatile field, and a thread that finds itself replaced returns. Those fixes need a test that pins the behaviour down from the user's side.

In the track test I will pick yesterday, which has five points and so four segments. The time shown at steps 1 to 4 is then 17:30, 17:34, 17:38 and 17:42 on that date. A small follow helper runs the app in 10 ms slices, reads the seek bar's progress, and records the step and tv_time whenever the step changes to a non-zero value. It stops when a condition holds or after ten seconds. The test plays, waits for the first step, pauses, plays again and follows until the "play complete" toast. It then expects exactly the four pairs. A skipped segment leaves out a pair, and a step shown again straight after resuming is not recorded twice. A second loop running alongside would probably repeat or scramble the order.

The test runs two rounds. In the first it waits after pause until no thread has a GpsMoveInstence frame on its stack, which shows that pause really ends the worker. In the second it presses play at once, which is the race with a stale thread. I reset ShadowToast each round so the previous completion toast does not end the follow early. I expect the second round to start again from step 1 after the earlier completion, and the expected list encodes that.